Comic covers in the lists are loaded through an in-house image loader instead of Glide. They should be loaded with Glide. The Robolectric tests must still check that a cover is shown at 200 by 289 without Glide's state from one test carrying over into the next.

Right now the adapters call the in-house ImageLoader with resize(200, 289). The main screen test waits for a GlideDrawable from the unnamed package. I am moving the adapters to Glide.with(activity).load(...).override(200, 289). Glide keeps a process-wide singleton with its own engine, caches and pending jobs. Robolectric builds a fresh application and main looper for each test, so that singleton would keep running jobs and caches that point at a dead application and looper. That would probably make later tests flaky or leak between them. Glide has a tearDown method that is not public, so the helper in AppTestSupport gets it with getDeclaredMethod, makes it accessible and invokes it statically. The helper throws ReflectiveOperationException so that a missing method fails loudly instead of being skipped silently.

Every Robolectric test class that can load covers needs an @After that calls the helper: MainActivityTest, SavedComicsTest, AppStartTest, ReaderTest, CategoryFragmentTest and SplashActivityTest. Any other test class that loads covers probably needs the same. Glide fades from the placeholder, so the ImageView can end up holding a TransitionDrawable. The main screen test should unwrap layer 1 of it, wait for a GlideBitmapDrawable, and assert a 200 by 289 bitmap.